In the history screen, deleting the last visit under a date header can leave that header sitting alone with nothing under it. This happens for sections outside the few date ranges that are checked, such as an "Earlier" section, or when the group counts the check relies on are out of date. The header should always go with the last row under it, whatever section it belongs to.

When a delete icon is tapped, the adapter decides whether the header should go too. It calls AppUtils.isInRange for ranges 1, 2 and 3 against the row's time and compares HistoryActivity.firstGroup, secondGroup or thirdGroup to a size of 2. Failing that, it checks whether historyList.size() is 2. Any section outside those three ranges is only caught when the whole list is down to two rows. The check also trusts static group lists that probably are not updated as rows are removed. That is how orphaned headers appear.

The list already carries the answer. Headers are type 0, so I can look at the neighbours: the row is alone under its header when the row before it is type 0 and the row after it is type 0 or past the end. This needs no date ranges or shared group state. A visit row always follows its header, so position - 1 is never out of bounds. The flag still has to be computed before any removal, because removing the row shifts the rows it tests. A test should build a Today section and an Earlier section, delete rows until one section's header is left empty, and check that the header goes while the other section stays intact.